The Logger's field that tracks whether the log file still has to be opened is named as if it means the file is already open, which reads backwards at every use. Rename it so its name matches its meaning, with no change in behavior.

In Logger, the static boolean appenderOpen starts as true, and its own comment says it indicates that the appender still has to be opened. On the first log call, if the flag is set, the code tries appender.open(), logs any IOException or other exception through Log.e, and then clears the flag whether or not the open succeeded. closeAppender() closes the appender and sets the flag back to true so the next call reopens the file. Every read of the name therefore suggests the opposite state: "if appenderOpen, open it" looks like a bug even though the logic is correct.

I'm renaming the field to appenderNeedsOpen. I'm not flipping its value and inverting the checks, because that touches logic for no gain. The field is private, so only the declaration, the check and clear in the logging path, and the reset in closeAppender need updating. A test only needs to confirm behavior is unchanged: the first log opens the file, and a later call after closeAppender reopens it.